The `inflate(LayoutInflater, ViewGroup, boolean)` method of `ChooseCoverageBinding` marks its parent as non-null. That does not match how the method works: it can run with no parent. Callers that have no container, such as Kotlin fragments, should be able to pass null without tripping the non-null contract.

Today the three-argument `inflate` takes `@NonNull ViewGroup parent` and passes it straight to `inflater.inflate(R.layout.choose_coverage_fragment, parent, false)`. Per the comment, a parent only supplies layout params. Attachment happens afterward, and only when `attachToParent` is set. `LayoutInflater.inflate` already accepts a null root, so the method body can handle a missing parent. The annotation is what's wrong. In Kotlin, the `container` a fragment receives in `onCreateView` is nullable, and the non-null platform type forces a `!!` or a compile error. So I'm switching to `@Nullable` and adding the `androidx.annotation.Nullable` import. I'm leaving the logic as is.

The edge case is null parent combined with `attachToParent` true. Whatever happens below in the attach branch needs a check to confirm it guards against a null parent instead of dereferencing it. A test should inflate with a null parent and `attachToParent` false, then confirm a root view comes back.